The main class exposes several overlapping version flags under different names for the same idea: 1.17 and newer, or 1.13 and newer. The ping spoof check uses a name that reads like "exactly 1.17". I want one clearly named "at least this version" flag per threshold, so every check agrees on the server version.

Today the ping spoof check asks Main.isMinecraft117 in three places. When the flag is false, the constructor builds the alert message and the legacy ping tracking. getPing and getPingByName send the lookup to PingTracker2 when it is true. When it is false, they read pingByPlayer, returning -1 for a null or unknown player. Other classes ask the same question through is1_17Plus or unversionedNms. This lets their answers drift apart. It also makes it unclear whether this check means "1.17 only" or "1.17 and up". On a newer server, a literal reading would send it down the pre-1.17 path.

I will switch all these call sites to a single Main.isAtLeast117. The 1.13 checks for channels and swimming move to isAtLeast113. I am not adding a compatibility alias, because duplicate flags are what cause the drift. I still need to confirm how Main computes the new flag, so that 1.18+ counts as true. A test should pin down that on 1.17+ getPing goes through PingTracker2, and that below 1.17 it uses the map and returns -1 for unknown players.